The idiom detail screen leaks media players. Each time an idiom loads, including every tap on the retry button in the error dialog, a new MediaPlayer is created and the old one is abandoned without being released. When the activity is closed, the last player is never released either. Players hold native audio resources, so a user who retries several times or opens many idioms keeps collecting them. The old player should be freed whenever a new load replaces it, and the last one freed when the screen goes away.

Right now DetailActivity.loadIdiomData calls initMediaPlayer on every load. initMediaPlayer just assigns a fresh MediaPlayer to the mediaPlayer field and overwrites the reference. Nothing releases the previous instance, and the activity has no teardown for it, so the player from the last load stays alive after the activity finishes. The retry path in the error dialog calls the load again, so each retry leaks one more player.

I'd rather keep the current design of one new player per load than switch to a single reused player. The code comment says handleDataLoaded calls reset() and setDataSource() on the player that initMediaPlayer creates, and a completion listener is swapped in after that. Reworking that order is riskier than releasing what is already there. So initMediaPlayer releases any existing player before making a new one. It needs a null check, because on the first load no player exists yet. I'll also override onDestroy to release the current player, again guarded against null, since an activity could be destroyed before any load creates one. MainActivity also owns a mediaPlayer, and that one should be released on destroy the same way. I still need to check that it is always set by the time onDestroy runs.

The test uses the unknown-idiom case because the retry path loads twice without any network success. It keeps a reference to the player from the first load, taps retry, waits for the error dialog to come back, and asserts through ShadowMediaPlayer that the first player is in the END state. Then it closes the dialog, destroys the activity through the ActivityController, and asserts that the current player is also in END. That covers both release points.